When the home-site check passes during a settings sync, the observer restarts the full settings sync instead of just syncing home sites. This repeats the whole sync flow. After a successful check, only the user's home sites should be synced, right away, with the same token and user id.

Right now SettingSyncRetryObserver.onSuccess calls service.syncSettings(value, key) again on any success. That reruns the whole settings sync with the same key and value when the only thing left to do is sync home sites. onError ends the chain, and I keep that. The sync service already takes intents that carry "sync_type", "user_token" and "user_id". So the cleaner route is to start a home-site-only service, UserHomeSiteService, with sync_type 0 for an immediate sync and the value and key as token and user id. I won't add another branch inside syncSettings. The order matters, because the existing code passes value first and then key. Value is the token and key is the user id.

The observer only needs an Intent import. UserHomeSiteService has to exist and be declared in the manifest, which I still need to check. For tests, a type-3 SyncService run should end up starting UserHomeSiteService. The test pulls the started service from the Robolectric shadow application and runs its onHandleIntent. The home sites should then reach the server.